The exercise screen fetches its question set from a server address written straight into the activity, pointing at one machine on a local network. Moving to another server means editing this screen by hand. The screen should take its endpoint from the app's central API definitions, like other requests.

ExerciseActivity builds its question set with an OkHttpUtils GET to a literal URL for the exam/buildMyTest endpoint, hardcoded to a private LAN IP and port. It passes the cached student id and mTargetId as parameters and tags the request with the activity so onDestroy can cancel it. The trouble is the literal host. Any change of environment means hunting down this string, and it can easily drift from wherever the other endpoints get their base address.

The project has an Api class in the net package, so I will reference a constant there rather than invent a second config mechanism or build the URL inline from a base string. That constant probably doesn't exist yet, so Api needs a GET_EXAM_BUILD_MY_TEST entry that composes the shared base address with the buildMyTest path. The parameters, tag and callback stay as they are. A check should confirm that the resolved URL ends in the same path and that the request still carries STUDENTID and TARGETID.